Butterflies (or whatever this spawner produces at night) currently appear at night only when the weather counts as "fair". Cloudy or overcast but dry nights should also qualify. Only actual precipitation should block the night condition, so that spawning is not suppressed more often than intended.

The night check in ButterflySpawner combines two things. It asks whether the sun's elevation is at most 4.0 degrees or whether the hour falls in the 23-through-6 window. It then requires context.weather.isFair(). isFair is probably stricter than "not raining": overcast or cloudy dry weather likely fails it. That makes the night condition false on dry but cloudy nights. What the check really means to exclude is rain or snow, so I want to require the absence of precipitation instead. I'll use context.weather.hasPrecipitation(), but I still need to confirm that it exists on the weather type and covers all precipitation kinds.

The elevation and hour logic stays the same. I should look at the other callers of isFair in this spawner and nearby landscape parts, in case they need the same relaxation. A test should pin down the cases that matter: an overcast, dry night counts as night, a rainy night does not, and daytime with high elevation outside the hour window stays false.